The shop screen code that draws how many Milk and Amulet items the player owns, and the current ArmsLevel, wraps each value in a cast to int before turning it into text. The cast adds nothing and makes these lines harder to read. It may also trigger redundant-cast warnings. The same clutter appears in both places in this class that draw the shop counts, and in a few spots elsewhere in the project. I want these casts gone so the code is cleaner. The text on screen, such as the "/99" and "/5" suffixes, must stay exactly the same.

In this class the owned-item counts are drawn in two near-identical blocks, once near line 888 and once near line 1529. Each block calls TextDrawer.DrawText three times, with text built as Integer.toString((int)Value.Game.PropsQuantity.Milk) + "/99". The Amulet count follows the same pattern, and ArmsLevel is followed by "/5". Each call also passes its Location.Text.Menu rectangle, the "Public/pack"/"salenum" font, bottom alignment and a -5 spacing. The explicit (int) cast is the only noise here. Integer.toString takes an int. For the cast to be truly redundant, PropsQuantity.Milk, Amulet and ArmsLevel must already be int, or a narrower integral type. That is probably the case, since ArmsLevel * 5000 is passed straight to Fraction.Draw just above without any cast. I will still check the declarations in PropsQuantity. If any of them turned out to be a float or a long, dropping the cast would not compile, so the compiler acts as a guard here.

The fix is simply to drop the cast inside each Integer.toString call. I am leaving the string-building approach itself alone. The surrounding code clearly uses Integer.toString plus a literal suffix, and moving to String.valueOf or a format call would widen the change for no gain. The comments next to these calls tie "/99" to the purchase cap of 99 and "/5" to the ArmsLevel >= 5 upgrade check. They stay accurate because neither the values nor the suffixes change. Both duplicated blocks need the same edit so they do not drift apart.

The same kind of cleanup belongs in the other places that carry redundant casts. In Protagonist, the HPDistance formula has a (float) on CurrentSpeed that can go, because the division by 60.0F already makes the result float. I am leaving the (int) on Distance alone, because it is what makes Distance / 300 an integer division. In DrawUtil, nextFloat() already returns a float. In Utils, the cast on (int)k == k is unneeded because the comparison widens to double anyway. In ScreenToTouchY and TouchToScreenY, int minus float is already a float. None of these should change any result.

Since this is purely cosmetic, a test should pin down that the rendered strings are unchanged. With Milk at 3 the label should read "3/99", Amulet at its cap should read "99/99", and ArmsLevel at 5 should read "5/5". Both shop screens that use these blocks should be covered. Beyond that, a clean compile with no new warnings is the main check.